Banner ad mediation calls a general SDK initializer when it should activate open measurement for banner ads. Creating a banner mediator, or picking a banner adapter in unified mediation, should activate OMID instead, so banner impressions can be measured.

Right now the BannerAdMediator constructor calls AdSdkInitializer.initialize(context). As its comment says, this runs on every construction, so each loadAd on the view triggers it again. UnifiedAdMediator does the same kind of thing through AdapterInitializer, but only when the adapter is a GfpBannerAdAdapter. I want both places to call OmidManager.activate(context). Because OmidManager is a Kotlin object, Java can only call it as OmidManager.activate if I add @JvmStatic. Without it, both mediators would have to go through INSTANCE. So I add the annotation and update the imports in both Java files.

Repeated calls are the edge case. activate is @Synchronized and returns early while another activation is marked in progress. I still need to check whether a call after activation has finished is cheap and idempotent. Its parameter is named applicationContext, but the mediator passes whatever context it received, so it needs a look whether activate handles a non-application context. A test should check that building a banner mediator activates OMID, that repeated construction is harmless, and that non-banner adapters in UnifiedAdMediator do not trigger it.